The technology list adapter, like the other list adapters in the app, still carries names from a recipe sample: its data property is `recipes` and its view holder is `RecipeViewHolder`. Nothing in this app deals with recipes, so the names mislead anyone reading or using the adapter. The wanted outcome is names that describe technology items. Behaviour should not change at all.

The adapter keeps its list in a nullable `recipes` property backed by `Delegates.observable`, which calls `notifyDataSetChanged` on every assignment. `getItem` and `getItemCount` force-unwrap it with `!!`, and rows are bound through an inner `RecipeViewHolder`. The logic is fine; only the names are wrong. I'm renaming the property to `items` and the holder to `TechnologyViewHolder`. The HR, classroom, hospital, facility and other adapters get the same treatment, so every adapter shares the `items` property name. A shared base class could remove the duplication too, but the adapters differ in nullability and in their binding types, so a plain rename is the smaller, safer step.

I'm deliberately leaving the nullable type and the `!!` unwraps as they are, and the doc comment already warns callers not to assign null. The rename is public, so every fragment or activity that assigns `adapter.recipes` must switch to `items`, and I still need to search the callers for that. A test should check that assigning `items` updates `getItemCount` and that rows bind through the renamed holder.